When a modem command's write fails, for example by timing out or throwing, SerModem leaves the output stream's write timeout at that command's value. Every later write then quietly inherits a limit meant for one command. The timeout should be reset to 0 whether the write succeeds or fails.

Today the command-sending code logs the outgoing command and calls mos.setWriteTimeout(tmo). It then writes snd and only afterwards calls setWriteTimeout(0). The comment there already says the reset exists so later write() calls don't keep this command's limit. That promise holds only on the normal path. If mos.write throws, the reset never runs and the stream keeps tmo. This probably matters most after a timeout, which is exactly when the next write tends to be a retry or a hang-up.

I wrap the write in try/finally and put the reset in the finally block. The exception still reaches the caller unchanged. I'm not catching it here, because callers presumably already handle failed writes and it should go on propagating. A test should make the write fail and then check that the stream's write timeout is back at 0.